The stores page (opened from the home 实体门店 entry) and the instalment page (opened from the home 分期购机 entry) do not show their names in the shared header bar. Users cannot tell which screen they are on. Both should show their titles like the other screens do.

Today `BaseActivity.setNewTitle(String)` is the only thing that writes to the shared `login_common_title` view. These screens have no window title bar, so a title set through the standard `Activity.setTitle` goes nowhere visible. `ShangjiaListActivity` and `FenqiJFenActivity` probably set their title that way, which would explain the empty header. I could change each of those activities to call `setNewTitle` instead. But any other screen that uses `setTitle` would keep failing in the same silent way. It is better to override `setTitle(CharSequence)` in `BaseActivity`, call super, and forward the text to the header. I will widen `setNewTitle` to take a `CharSequence` so both paths share it.

One edge case: `setNewTitle` assumes `login_common_title` exists. Any `BaseActivity` subclass whose layout lacks that view and calls `setTitle` would now fail, so those layouts still need a look. The tests should assert, through the existing `title()` helper, that the stores screen reads "实体门店" and the instalment screen reads "分期购机" right after they open.